Job fields across the code are typed as a project-local JobHandle wrapper instead of the real coroutine Job. Call sites in the store search dialog click handler and elsewhere should hold searchJob and similar references as kotlinx.coroutines.Job. This keeps the types consistent with the coroutine library and drops the wrapper.

In ActionDispatcher, the search-item dialog branch dismisses the CenterAlertDialog, then reads searchDialog.searchJob into a JobHandle local. If that job is non-null and isActive(), it returns early, so repeated clicks are ignored while a request is still running. Other classes use the same pattern: SmsLoginViewModel, the reservation, logoff and product-supplement activities, and LivePopupController. They all hold coroutine jobs through JobHandle, while several of them already import kotlinx.coroutines.Job. The fields themselves are probably being retyped to Job in the owning classes, so these locals have to follow, or they won't compile.

So I type the local as Job and add the kotlinx.coroutines.Job import here. I do this instead of keeping the wrapper and adapting it. Job already provides isActive() and cancel(), so the logic stays the same. The null check still matters, because searchJob is null before the first search. I still need to check that StoreSearchDialog.searchJob is declared as Job. A useful test taps the item twice while the first search is active and checks that only one search starts.